The guide's Play-Services-based screens, such as the stages and stage screens, do not get their logger, feature hub or presenter factory from the app's graph. Only `BaseActivity` screens are injected when they are created. These screens should be injected the same way before they ask for their presenter, so the guide flow works end to end.

In `onActivityCreated`, `SylalixApp` calls `AndroidInjection.inject` only when the activity is a `BaseActivity<*, *>`. The comment says the feature screens' base injects nothing itself and relies on this hook running before MvpActivity asks for the presenter. Screens built on `BasePlayServicesActivity` fall outside that check and get nothing. A test would have to set their fields by hand, as the guide job test did for GuideActivity. The generated component is gaining guide subcomponents and injectors, and the guide test is moving to drive the real graph, so the Play Services screens need the same hook. I add a second type check with its own inject call rather than change the hierarchy.

One thing to confirm is that `BasePlayServicesActivity` does not extend `BaseActivity`. If it did, the activity would be injected twice. The component also needs a binding for every such activity, or `AndroidInjection` will throw. A Robolectric test should open the guide, go to its stages, then open a stage, and check that each screen comes up injected by the app's graph.